On the robot's detail screen, the cleaned area always shows in square metres, even when the user has chosen square feet as the area unit in the device settings. The unit label next to the number also stays on m². After the user switches units in the settings and goes back to the robot's screen, both the label and the cleaned-area figure should show the chosen unit. Otherwise the value disagrees with the user's own preference and with other screens that honour it.

Right now RobotDetailActivity's onMainFile stores the incoming area in cleanArea and puts the raw string into mTvCleanArea, using "0" when it is empty. Nothing converts the value. The mTvSquareMeter label is never updated from the unit setting. onResume only clears pauseRefresh, so coming back from the settings screen refreshes neither the label nor the number. The user's unit choice is probably stored and read through ScreenUtils, which offers getSquareMeterText and formatCleanArea. I want to reuse those helpers rather than write unit conversion inside the activity again.

I plan two changes. First, onMainFile will pass non-empty areas through ScreenUtils.formatCleanArea and still show a literal "0" when the area is empty. Second, onResume will set the unit label from getSquareMeterText and, if cleanArea is not empty, reformat it. onResume is the right hook because the user changes units in DetailSettingActivity and then UnitSwitchActivity, and returns to this activity without it being recreated. Waiting for the next onMainFile would leave a stale figure on screen. Reformatting from the stored raw cleanArea, and not from the text already shown, stops the value from being converted twice.

The test opens the robot screen, goes through settings into the unit switcher, picks the second row, and resumes the detail controller. It then checks that the label reads "ft2" and that the area text equals formatCleanArea("0"). Because the unit is global state, the test has to put it back to "m2" at the end so later tests are not affected. Ideally that reset would be in a finally block, or in teardown.